The version checks against "4.3.57" in the detail activity's ad-refresh task go through VersionUtil. That helper needs replacing with one that compares dotted versions part by part as numbers. A leftover local reads DetailActivity.delegatedProperties and is never used. Clean both up so the refresh gate keeps working.

Today the task's case 0 casts the target to DetailActivity and reads DetailActivity.delegatedProperties into a local that nothing uses. It then gates the ad refresh interval on VersionUtil.isAtLeast("4.3.57", minAppVersion), and only after checking that minAppVersion is non-null. I am moving all call sites to a VersionUtils object. Its isAtLeast splits both strings on dots and compares each part numerically, treating a missing or non-numeric part as 0. So "4.3.57" against "4.3" counts as at least, and equal versions return true. The same switch happens in TopicHeaderView, PackageActionBar and ServiceRegistry, so every place gates the same way.

The delegatedProperties reads go too, here and in BackOrCancelClickListener and ActivityRefreshTask. They only existed to touch the static field. Removing them probably matters if the delegated properties move to the new preference delegates. Whether the field itself can go still needs a look across DetailActivity. The null check on minAppVersion has to stay, because isAtLeast takes a non-null String. A test should cover unequal part counts, equal versions, and a lower minor version with a higher patch, such as "4.2.99" against "4.3".